The coroutine helper can only run a block to completion on the calling thread. Callers such as the camera graph setup also need to start a block inside a scope and get back a handle for its result, and sometimes a handle that already holds a value.

Today d0_2 has y, which hands the context and body(block) to BuildersKt.runBlocking. That blocks the caller until the block finishes. Code that works inside a CoroutineScope needs a Deferred it can await later, so the result can arrive concurrently. I want two additions. The first calls BuildersKt.async with the scope, context(context), CoroutineStart.DEFAULT and body(block), so the block is wrapped the same way as in y and the scope's job owns the child. The second returns CompletableDeferredKt.CompletableDeferred(value) for callers that already have their answer but must hand out a Deferred.

The async entry takes an int defaults argument, which callers probably pass as a default-arguments mask. I will accept it but ignore it and always start with DEFAULT. A lazy or undispatched start would need an explicit flag that nothing asks for yet. Whether context(...) copes with a null or empty context still needs a look. Tests should check that the Deferred completes with the block's return value, that cancelling the scope cancels it, and that the pre-completed Deferred reports isCompleted and returns the given value.